The support-link handler in NavigationClickListener builds the WebViewActivity intent flags from the raw number 67108864 OR'd with Intent.FLAG_ACTIVITY_NEW_TASK. Readers cannot tell what that number means. The flags should be written as named Intent constants, and the launch behaviour should stay exactly as it is today.

When the support-link path opens WebViewActivity from the AccountFragment host, it passes the "url" extra read from Hawk under SUPPORT_LINK. It sets the flags to 67108864 combined with Intent.FLAG_ACTIVITY_NEW_TASK. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The call already clears the back stack above an existing instance and starts in a new task, but the literal hides that. Swapping in the named constant gives the same int at runtime, so there is no change in behaviour. It only makes the intent of the code clear and protects it from someone "fixing" a number they don't recognise. I am not changing which flags are set, because that would be a separate behavioural decision.

Other listeners may set the same magic number, and related files are changing too. Those spots probably need the same replacement, and I still need to check them. A test could assert that the launched intent's flags equal CLEAR_TOP | NEW_TASK and that the url extra is the Hawk value. The ACTION_VIEW fallback branch should stay untouched.